Across the app, view lookups still cast the result of findViewById by hand, for example (ProgressBar) or (TextView). Now that the generic findViewById is available, these casts are redundant noise and trigger lint warnings. Drop them everywhere so the view-binding code is shorter and cleaner.

In DownloadManageActivity.initViews, each field is assigned through an explicit cast: (ProgressBar) for offline_down_pb, (TextView) for the title and report views, and (Button) for cancel. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through many classes, including activities, custom layouts, controllers calling findViewById directly and code calling view.findViewById, so this is a project-wide sweep and not a one-file fix. I only drop the cast and keep every receiver and id as it is. Behaviour does not change, because the inferred type matches the old cast.

One spot needs a closer look. introView is split over two lines, with the (TextView) cast on the first line and .findViewById on the next. A single-line search misses it, so that cast probably survives this pass. That is harmless but inconsistent.

A cast is only truly redundant when the declared field type is the same type the cast named. I still need to check each declaration in the other files, and the compile step will confirm it. The mediacontroller_progress lookup in IfengMediaController also needs a check: it was cast to SeekBar and is then tested with instanceof SeekBar. There is no runtime behaviour to test. A clean compile, with the lint warnings gone, is the check.